When a configuration run fails, the console shows the same error twice, or nearly so. A failure that passes up through the layers is printed again at the top, sometimes with extra lines such as the log file's name. Users should see each error line once.

Today the console formatter of EMCALogManager returns formatMessage(record) plus a line separator for every record. An error is logged where it happens and is then logged again as it passes up. EMConfig probably appends the log file's name when it does this, and EMCA now routes its final message through this logger at SEVERE instead of printing it directly. So the same text reaches the console more than once. Stopping the repeat at each call site would mean tracking who has already logged what. It is simpler for the formatter to remember the last SEVERE text it emitted. If the next SEVERE text starts with that earlier text, it prints only the remainder.

Other levels pass through unchanged and do not reset the memory. If the new text does not start with the remembered one, it is printed whole and becomes the new reference. The remainder can be an empty string, which is fine. The EMCA test should pin down that the missing-SID message appears exactly once, checked by comparing indexOf and lastIndexOf.